The intruder-selfie delete confirmation builds its dialog by poking at unexplained internals. It uses an unclear class, `b_2`, with its nested builder `a_2`, and writes to lettered fields (`e`, `g`, `h`…`k`) on an `AlertController` object. It also refreshes the grid through `adapter.a.b()`. Nobody can tell what this code does or safely change it, and it depends on non-public AppCompat internals that can break on a library update. The dialog should keep its title, message, buttons and behaviour, but be written against the documented, readable API.

Today `onClick` creates a `b_2.a_2` builder from the activity and grabs its `a` field as an `AlertController.b_2`. It sets the title and message through fields `e` and `g`, the positive text and listener through `h`/`i`, and the negative text and listener through `j`/`k`. Then it shows `builder.a()`. After deleting, the listener clears `Intruder_Activity.selectedItems` and calls `activity.adapter.a.b()`, which is probably the adapter's observable notifying every observer. Then it hides the delete button and resets both selection-mode flags.

I'm mapping each piece onto `AlertDialog.Builder`. The title and message go through `setTitle` and `setMessage`. The buttons become `setPositiveButton("Delete", deleteListener)` and `setNegativeButton("cancel", cancelListener)`, and the dialog is shown with `create().show()`. The refresh becomes `notifyDataSetChanged()`. I'm keeping the exact strings, the "cancel" casing and the order of the cleanup steps so that behaviour doesn't drift. The partial-failure behaviour, where selection is cleared even for items whose move failed, stays as it is. I'm not rewriting the delete loop. The alternative, keeping the field writes and adding comments, would leave the code tied to AppCompat internals, so it isn't worth it.

The recycle-bin listeners and the pager adapter are being moved to the public names in the same way. I still need to check that `PhotoAdapter3` really is a RecyclerView adapter, so that `notifyDataSetChanged` exists on it. A manual test should confirm a few things. Tapping delete shows "Delete" as the title with the same message. The positive button removes the selected selfies, refreshes the grid, hides the delete button and ends selection mode. Cancel just dismisses the dialog.